In the class selection window, if a class has no config section, every icon after it moves one slot to the left. Clicking an icon can then pick a different class than the one shown. Each class's icon should stay in the slot that the click handler reads for that class.

Right now the icon loop in GUIClasses walks the classes from getPlayerClassManager().GET_Collection() and only increments i after it calls e.setItem. A class whose "Classes.<key>" section is missing hits the early continue and never advances i. Every class after it is then drawn one slot too early. The comment I'm adding says onClick counts the classes by their position in the collection, so a click on a shifted icon probably resolves to the wrong class. I'll confirm that when I touch onClick.

One option is to change onClick to map slots back through the skipped entries. The simpler fix is to make the slot equal the collection index every time. I'll start i at -1 and increment it first thing in the loop, so every class advances the counter, including one that skips. The continue for a missing data section then leaves an empty slot instead of shifting the rest. The old comment also mentioned classes without an icon or item meta. I should check whether any later skip sits after the increment, because it should behave the same way. A test should have a class with no config section in the middle of the collection and check that the icons after it keep their index, and that the gap stays empty.